HomeMatchFragment no longer lines up with its lazy-loading base fragment, which probably now holds the presenter under a different field name. The home match screen must still attach its view, route config-item taps to the presenter, and load the home config, app settings and customer status on start.

Today the fragment uses a field called `presenter` for five things. `initPresenter` calls `attachView(this)` on it, and the adapter gets it as its click listener. It also runs `loadHomeConfig`, `loadAppSettings` and `loadCustomerStatus(AuthSession.getCustomerId())` on it. The base `BaseLazyFragment<LiveRoomPresenter>` probably exposes the presenter as `presenter2` now, so these uses either fail to resolve or reach nothing. I will point every use at `presenter2`. I will not add a local `presenter` alias in the fragment, because a second reference to the same object could drift out of sync with the base class's lifecycle.

The order stays as it is. `attachView` runs before the loads, and the EventBus registration still pairs with the unregister in `onDestroyView`. Other subclasses of `BaseLazyFragment` probably need the same rename, so I should check them. A test should confirm three things: the view is attached before the three loads run, `loadCustomerStatus` gets the session's customer id, and tapping a config item reaches the presenter.